The GarveTor auto-check-in test carries its own copy of the cleanup that other GarveTor tests also need: one hook that waits for tile work to settle and another that settles the login state. It also borrows its GPS helper from the check-in test class. This duplication makes the tests fragile and inconsistent. The test should share the common GarveTor setup and teardown and use the project's general-purpose location-fix helper, with its behaviour left unchanged.

Right now GarveTorAutoCheckInTest declares two @After methods. settleTiles calls TileWork.settle(), and settle delegates to GarveTorLoginTest.settle(). To simulate the device standing about 22 m north of the destination POI, it statically imports gps from GarveTorCheckInTest. So the teardown is copied by hand into this class, and the position helper lives in another test class. Every new GarveTor test would need to repeat the same two hooks, and it is easy to forget one. That is probably how stray tile work or login state could leak between tests.

My plan is to have the class extend a common GarveTorTest base and drop the local @After methods along with the TileWork and org.junit.After imports. I still need to check that GarveTorTest actually runs both TileWork.settle() and GarveTorLoginTest.settle() after each test. Otherwise this test would silently lose its cleanup. For the location I switch to fix from app.mapbuttons.MyPositionTest. It looks like the shared fixture for feeding a position into the map, so a GarveTor test does not need to depend on a sibling test's helper. I should confirm it takes latitude then longitude, matching the arguments already passed here (y + 0.0002, x). The import of activateAndLogIn from GarveTorLoginTest stays.

The test body should keep its meaning. Walking near the destination checks in only when the year falls between 2022 and 2024 inclusive, and the assertions stay as they are. Running the class alone and then together with the other GarveTor tests should show that the teardown still isolates them.